SuggestionFetcher has names that mislead the reader. Its ConfigFileStore field is called `transport`, and its constructor takes a RequestContext under the name `client` while a field is also called `client`. `cancel` builds a message string that nothing uses. The names should say what each value is, and the dead local should go, so the class is easier to maintain.

Today the constructor takes its RequestContext as `client`, stores it in `app`, and assigns `client.executor` to a field that is also named `client`. Inside the constructor, `client` and `this.client` mean two different things. The ConfigFileStore taken from `context` is stored as `transport`, which hints at a network layer it is not. `cancel` builds an "abortPreviousFetch" string into a local `message` and never reads it. It does nothing and probably leftover debugging. I will rename the parameter to `app` to match the field it fills, and rename `transport` to `fileStore`. That matches the name the same ConfigFileStore is getting in AppBridge. I will delete the unused local.

Behaviour does not change. The constructor assigns the same five values in the same order, and `cancel` still cancels the handler and the pending request. The message string has no side effects, and `request` there is only being concatenated, so dropping it is neutral. I still need to check that nothing outside the class refers to `transport`. It is private, so the compiler will catch any reference. The other renames in AppBridge, RequestHandler and Session are independent of this one. Existing tests for fetch start and cancel should pass unchanged. No new test is needed beyond confirming that `cancel` with a null `request` still works.